The launcher's routing for a returning user with a stored session has no test. A user whose session is already saved should go straight to the home screen when the app is relaunched. A signed-in user who has no site chosen yet should see the site-choice dialog on the launch screen instead of being sent elsewhere. This needs regression coverage so the behaviour stays stable.

The test class runs under Robolectric and extends AppTestCase. Today it only checks the login screen's empty-email error. Nothing exercises what the launch screen does once a session is stored. I want one test that covers both branches. It signs in as alice, expects HomeActivity as the next started activity, relaunches, and expects HomeActivity again. Then it clears stored state through PrefManager(RuntimeEnvironment.getApplication()).reset() and signs in as bob, which should lead to QrScannerCodeActivity. From the sign-in flow I infer that bob probably has no site chosen. On relaunch, the splash should start no activity at all, so started() returns null, and it should show a fragment tagged "Select" in its support fragment manager.

This relies on helpers in AppTestCase: signIn, next, launch and started. I still need to check that they exist and behave as I assume. In particular, launch should return the launcher activity, and started should return null when no intent was fired. I also need to confirm that the two test accounts are seeded with those passwords and site states, and that "Select" is the tag the splash actually uses. Resetting prefs between the two users matters so that alice's session does not leak into bob's launch. The cast to AppCompatActivity is needed to reach getSupportFragmentManager.